The Moment time unit's toBase and fromBase call Apfloat methods named w and x. The Apfloat arithmetic API does not provide these names, so the unit doesn't build against the library. Make the conversions use the library's real arithmetic while keeping the factor of 90.

Moment.toBase currently computes dValue0.w(dValue1.w(90)), and fromBase computes dValue0.x(dValue1.w(90)). Apfloat has no w or x. From the structure they clearly mean multiply and divide: toBase scales the value up by the unit factor, and fromBase reverses that. I'm keeping the shape exactly as it is, dValue0 combined with dValue1 times 90, and only replacing the calls with multiply and divide. Simplifying the nesting or the precision handling would make this unit inconsistent with its siblings. The literal 90.0 stays at Long.MAX_VALUE precision. The javadoc's note that fromBase keeps the same 90 still holds.

The same renaming runs through many other unit classes, such as Minute, MinuteArc and MoladAverage. In ModuleCotton the cubed helper also becomes cube, so MathFunctions probably needs a look too. A test should check that a toBase then fromBase round trip returns the input, and that one Moment converts to 90 base units.